In the maintenance order details form, the date columns don't show their dates: the order's start and end dates and an operation's planned start date come out wrong or blank instead of the text the cells hold. They should display exactly what is in the cell.

The detail table model declares its columns 3 and 4 as Date.class, and the operation model declares column 2 as Date.class. The values the models hand back for those cells are probably already formatted strings; SimpleDateFormat is still imported, so the form likely formats dates itself. Because getColumnClass reports Date, JTable picks its default date renderer, and that renderer tries to format a value that isn't a Date. The cell then comes out wrong or empty. The fix is to declare those columns as String.class so the plain text renderer draws the string as it is. Switching the values to real Date objects would also work, but it would move formatting into the renderer and change the text users see.

With Date gone from both arrays, the java.util.Date import goes unused and should be removed. JButton.class and the other column classes stay as they are. A test should prepare the renderer for the detail table's row 0, column 3 and for the seeded operation's column 2. It should assert that the rendered JLabel text equals getValueAt for that cell.